When the server answers a profile load or one of the profile saves with an HTTP error such as a 500, the user sees nothing. The loader stays up and no message appears. The user should get the usual server error message, with the loader gone and the current edit page kept.

In the presenter, each of the four response callbacks I'm touching checks the response in an outer if. Inside it, the nested branches already call getView().onError with alert_server_response_null when the body is missing. The outer if has no else, though. When that outer check fails, which is probably the case for a non-successful HTTP status, the callback returns silently. The view is never told, so its loader and page state are stuck. The fix is an else on each outer check that reports the same alert_server_response_null error. Reusing that message keeps it consistent with the inner branches and avoids adding a new string.

Separately, the language list callback in the edit fragment can deliver null, and getUserData should probably keep the user's existing language when nothing is selected. That part needs its own guard outside this class. Tests should check several things. A failing /api/userdisplay must reach onError with exactly that string. For each save path (/api/userupdate, /api/userprefupdate, /api/profilepicupdate), the toast must show it, the loader must be hidden, and the page must not advance.